The TTS page-turn code looks up spine page offsets through the view's `spinePageTable` field. Elsewhere the view now holds that page data in its web view helper, so this lookup is out of step. TTS paging across spine boundaries needs to keep working, forward and backward.

TtsTurnPageRunnable asks `epubView.spinePageTable.getPageOffset(...)` for spine offsets. When moving forward, a null offset for spine `spineIndex + 1` ends TTS as succeeded through `OnEndPageForTTS(true, ttsHighlight)`. Otherwise it goes to that offset plus one. When moving backward, it takes the current spine's offset minus one and ends TTS if the result is `<= 0`. Alongside this, the view's page bookkeeping is being consolidated: the open task now loads counts with `mWebViewHelper.addPageSize` and totals them with `getTotalSize`, and annotation code reads `mWebViewHelper.pageMode`. So `spinePageTable` is probably no longer the place where offsets live.

I'll point the three offset lookups at `epubView.mWebViewHelper.getPageOffset`. The null-check and arithmetic stay as they are. I still need to confirm that the helper exposes `getPageOffset` returning a nullable Integer with the same meaning. A test should pin down three cases: forward from the last spine ends TTS, forward otherwise lands on offset + 1, and backward from an offset of 1 ends TTS.